BuyGoodsDialog, like several other fragments and dialogs in the app, calls Kotlin runtime helpers through a package named `b`, with single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `LazyKt.a`, `Reflection.a` and `Lazy.a`. These names are unclear. They hide what each null check or lazy lookup does, and they tie the class to that package rather than to the standard Kotlin runtime the project should depend on. The dialog should use the standard Kotlin runtime classes and method names directly. Its behaviour must stay the same: the same checks, the same lazy loading dialog, the same launch of order payment.

Right now BuyGoodsDialog imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the `b`, `b.f.a`, `b.f.b` and `b.i` packages. It calls their members by letter. The calls are in the view callback's `doSubmitOrder` and `getContext`, in the lazy `loadingDialog$delegate`, in the `$$delegatedProperties` array, in `getLoadingDialog$delegate`, and in `showForResult`, `onCreateView`, `onStart`, `onViewCreated` and the companion's `newInstance`. The intent of each call is only clear from its argument shape and nearby context. That makes the class hard to read, and it leaves the build resting on a package whose origin is unclear when the standard Kotlin runtime already provides these types.

The fix is to point every import at its standard home. The core types go to `kotlin`, the function interfaces to `kotlin.jvm.functions`, the intrinsics and reflection helpers to `kotlin.jvm.internal`, and `KProperty` to `kotlin.reflect`. Each call then moves to its real name. I could add a thin local wrapper that keeps the letter names and forwards to the standard runtime. That would keep the call sites untouched but keep them unreadable, which is the problem I want to fix. BaseFragment, ChangeGoodsDialog and DailyStatView use the same `b` imports, and I am converting them the same way. DailyStatView already calls `Reflection.property1` but still uses `Reflection.a` for the class lookup, so it is half-converted. I want every file to end up consistent.

The letter names are overloaded, so I have to map each one by its arity and arguments, not by its letter. The no-argument `Intrinsics.a()` after a null test is `throwNpe`. The two-argument `Intrinsics.a(value, "...")` on a returned value is `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b(param, "name")` at method entry is `checkParameterIsNotNull`. The one-argument `Intrinsics.b("buyParams")` in `onViewCreated`, guarded by `buyParams == null`, is different. It is the uninitialized `lateinit` access, so it becomes `throwUninitializedPropertyAccessException`. It must not be mistaken for a parameter check.

`Reflection.a` is also overloaded. The outer call wraps a `PropertyReference1Impl` and becomes `property1`. The inner call takes `BuyGoodsDialog.class` and becomes `getOrCreateKotlinClass`. `LazyKt.a` becomes `lazy`, and `Lazy.a()` in `getLoadingDialog$delegate` becomes `getValue`. The property descriptor string for `loadingDialog` stays exactly as it is.

Some calls look similar but are not part of this: `c()` in `onStart` and `BuyGoodsDialog.this.b()` in `doSubmitOrder` go to the dialog fragment superclass, not to the Kotlin runtime. They have to stay as they are. I need to make sure no search-and-replace on `.a(` or `.b(` touches them. I also still need to confirm that the build pulls in the standard Kotlin runtime library with these `kotlin.jvm.internal` members available. Then I need to check that no other file still imports from `b` once these are done.

For tests, compiling cleanly is the first gate. Beyond that, I want to pin down behaviour that has to survive. `newInstance` and `showForResult` should still reject a null argument at entry. `onViewCreated` on a dialog created without `buyParams` should throw the uninitialized-property exception, not a plain null-pointer error. The loading dialog delegate should build one `LoadingDialog` and hand back the same instance on later calls. `doSubmitOrder` with `payImmediately` set should still invoke the `onSuccess` callback.